The ripple animation breaks when only one ripple is configured, because computing the starting radii divides by zero. With several ripples, the spacing also pushes starting radii further below minRadius than needed. Starting radii should stay finite and evenly spaced for any ripple count, including one.

Right now initRadii gives ripple i a starting radius of minRadius minus i times |maxRadius − minRadius| / (radii.size − 1). With three ripples, minRadius 40 and a width of 200, that yields 40, 10 and −20. The last ripple ends up a full span below minRadius, so it stays hidden for a long stretch. With a single ripple the divisor is zero. Because this is float math it probably produces NaN rather than throwing, since 0 times infinity is NaN. That leaves a broken radius even though i is 0.

I'll divide by radii.size. Each step then becomes one size-th of the span, and the same example gives 40, 20, 0, which is tighter and still even. One ripple gives exactly minRadius. I'll rewrite the comment to match. A test should check the one-ripple case returns a finite minRadius and the three-ripple example gives 40, 20, 0. I still need to look at whether the growth and wrap logic expects the old spacing.